The launcher activity works, but its code is hard to read. It has leftover-looking names such as localIntent4, localIntent1, localException1 and paramView. It builds an intent from a hard-coded action string where the platform constant exists. It has a redundant cast on the findViewById result and a pointless (int) cast on a value that is already an integer. Please tidy these spots so the code reads like normally written Android code, with no change in behaviour. Future changes to the grid click, the wallpaper button and the cell sizing should be easier to review.

Right now onCreate casts the result of findViewById to GridView. The grid's item click listener builds an Intent with the literal string "android.intent.action.VIEW" and a market details URI made from mName[position], then starts it inside a try/catch that swallows everything. onClick takes a parameter called paramView and casts it to Button for clickedButton. The wallpaper case creates localIntent1 for PictureSelect and catches localException1. In the adapter, the cell height is computed as (int)(widthV*16/9), even though widthV is an int.

None of this is a bug. It is noise that makes the code look mechanically produced. Intent.ACTION_VIEW holds the same value as the literal, so swapping it in changes nothing at runtime. Dropping the cast on findViewById relies on the generic signature that infers the target type. That probably needs a compile SDK recent enough to have it, and I should confirm the build targets one before removing the cast. The (int) cast is redundant because widthV*16/9 is already integer arithmetic that truncates, so it still gives 631 for a widthPixels of 1080, as the comment there says. Renaming locals and the onClick parameter to intent, e and view touches only identifiers in their own scope, so nothing else has to change. I am deliberately leaving the empty catch blocks and the Button cast alone. Changing how failures are handled is a behaviour decision and does not belong in a cleanup.

Tests have little new to check. The project should still compile. Tapping a grid item should still open the market details page for the matching package. The wallpaper button should still open PictureSelect after the interstitial logic runs. Cells should keep the same computed width and height.